On the collect-info screen, every tab shows the loss step's screen, whichever tab is tapped. The payment, material and sign tabs should each show their own step's screen, the same one the standalone step activities show, so users can move between steps from the tabs.

Right now `createFragment(int position)` in `CollectInfosActivity` ignores its argument and always returns `LossFragment.newInstance(1)`. Because of that, tapping any child of the title container makes a new loss screen, and the tab bar is useless past the first step. The fix is to switch on the position. Position 1 should give `PaymentFragment`, 2 should give `MaterialFragment`, 3 should give `FragmentSignClaim`, and everything else should fall back to the loss fragment. That fallback keeps position 0, and any unexpected index, behaving the way it does today.

I'm mapping the tabs directly in the factory rather than building a fragment list up front. The caller already creates fragments lazily and commits with `commitAllowingStateLoss`, so this is the smallest change. I assume each of those fragments offers a no-arg `newInstance()`, and I need to confirm that. A Robolectric test should open the activity after completing the loss step, click tabs 1 and 2, and check that the visible, non-hidden fragment is a `PaymentFragment` and then a `MaterialFragment`.